In the tweet detail screen's comment list, rows that get recycled while scrolling keep behaviour and visuals from the comment they showed before. One of my own comments can start a reply as if it were someone else's. Another user's comment can offer the delete menu. A plain comment can still show a leftover "reply to" label and name. Each row should act and look only according to the comment it currently shows.

The adapter reuses rows through a holder. For the logged-in user's own comment it registers holder.relativeLayout for the context menu and tags it with the item. For other users it sets a click listener that starts a reply. Neither branch undoes what the other branch did. A recycled row can therefore carry both the delete menu and the reply click, and which one applies depends on the row's history rather than its comment. The reply views have the same problem: holder.reply is made visible when replyUser is set, but nothing resets it when replyUser is null.

The fix is to reset in each branch. I clear the click listener for own comments, unregister the context menu for others, and hide holder.reply and clear replyName for comments without a reply target. This matches the existing pattern of explicit per-branch assignment and is cheaper than inflating fresh rows. A test should scroll a list that mixes own comments, other users' comments and reply comments. It should check that long-press only works on own rows, that tap only replies on others' rows, and that no reply label is left behind on plain comments.